Showing a forecast day in WeatherDetailView fails when its data is set from the main thread. The view downloads its weather icon right there on the calling thread, and Android rejects network access on the main thread with NetworkOnMainThreadException. The view's IOException handler does not catch that exception, so the fallback image is never shown and the failure escapes from setData. The icon should load without blocking or crashing the UI. Once the download finishes, the icon should appear, and a failed download should still show the placeholder. The day, condition and min/max text should keep showing right away.

Right now setData builds a URL from data.iconURL and calls setRemoteImage, which opens a URLConnection, decodes the stream with BitmapFactory and sets the bitmap on the R.id.icon ImageView, all synchronously. On the main thread the connection throws NetworkOnMainThreadException. That is not an IOException, so the catch that swaps in android.R.drawable.spinner_background never runs. The existing comment in setData already points at this, and it has to be reworded to describe the new behaviour.

I'll keep the fix inside setRemoteImage. I create a Handler on the calling thread, start a plain Thread that does the connect, decode and stream closing, and post the view update back through the handler. Both the success path and the IOException fallback have to post, because findViewById and the ImageView setters must run on the thread that owns the view. The bitmap and the url need to be final so the anonymous classes can capture them. I'm choosing a bare Thread plus Handler over an AsyncTask or AssetHelper's caching path because it's the smallest change and leaves the rest of setData alone. The Handler depends on the calling thread having a Looper, which the main thread does. If decodeStream returns null, the ImageView just gets a null bitmap, same as today.

Now the icon shows up later than the text. The setMinMax, day and condition calls still run synchronously, so a test can check them immediately. The test should build a WeatherDetailView and call setData. It should then assert that the icon drawable is still null right after the call, which proves the download is no longer synchronous. After that it should poll with short sleeps and idle the looper until the drawable becomes a BitmapDrawable, and only then check the text fields.